The menu test suite labels itself and each of its steps by old issue and job numbers, such as "Issue 3, jobs 1-5 and 7" and "// job 4". Those numbers say nothing to anyone reading the tests now, and they no longer line up with the step order. The comments should describe what the suite covers in plain words. Separately, the About step only checks that some credit lines exist. It should confirm that the credits are really loaded by checking the final credit line's text. Without that, a broken credits table would still pass.

The MenuTest class carries a header comment that ties it to issue 3 and jobs 1–5 and 7. Each @Test carries a "job N" tag. The steps run in name order through @FixMethodOrder, so step5 is tagged job 7 and step6 is tagged job 5. A reader sees numbers that match nothing in the code. The other suites are being reworded in the same plain style. The pause menu, the level controls, the fights and the level exit now describe what they exercise. So I am rewriting this header to say it covers the main menu and its items in one run, with each step starting and ending on the main menu and exit coming last. I am also dropping the per-test tags, because the method names already say what each step does.

The one behavioural change is in step4AboutScrollsTheCredits. Today it asserts only that the field creditLineCount is greater than zero. Any stray content, or a count that runs past the real table, would satisfy that. I want to index GameCanvas.creditLines at creditLineCount minus one and expect the text "Copyright(c) 2010". That single check pins three things together: the count, the array the screen draws from, and the fact that the last line is the copyright. It is stronger than comparing the whole array, which would just mirror the data.

One edge case matters. If creditLineCount were 0, the index would be -1 and the test would throw instead of failing cleanly. That still fails, so the test is no weaker than the old greater-than-zero check. I probably need to confirm that creditLines is reachable from the test package and holds the lines in the order they are shown. The scroll check afterwards stays as it is.